The screens fetch their localized labels with bare numbers: the account form asks the resource object for text 1, 2, 3, 14 and 34 to 45, and other screens do the same. Nobody can tell from the code which label a number means, and that has already produced command fields whose names contradict what they show or do. Every label lookup should instead name the string it wants, so the code reads correctly and mistakes show up in review. What the user sees on every screen must stay exactly the same.

Right now the account form builds its back, save and delete commands from MicroMail.r.getText(1), getText(2) and getText(3). It titles itself with getText(14) and labels its twelve input items with getText(34) through getText(45): account name, POP host, port, user name, password, SMTP host and port, email name, email address, reply address, and the two Yes/No choice groups for "active" and "download mail". Nothing near those calls says which string each index picks out. I only know what 38 is because it feeds a PASSWORD field, and what 44 is because the active flag follows it.

That gap has already caused problems elsewhere. In the account list, a field called selectCommand actually shows text 4, "New", and opens a blank AccountForm with index -1. In the message list, unreadCommand and readCommand are really "get mail" and "send all", closeCommand is "delete all", and moveUp and moveDown are "next" and "prev". In the detail form, toggleCommand is "reply" and markCommand is "mark unread". Those names probably came from guessing what a number meant. The cure is to make every lookup name its string. I'll do that in this form, in the same step as the contact form, the address and account lists, the message list and the detail form, and I'll rename the misleading fields in those files while I'm there.

I'll use named int constants on a Resource type, such as Resource.BACK, SAVE, DELETE, ACCOUNT, ACCOUNT_NAME, POP_HOST, POP_PORT, POP_USERNAME, POP_PASSWORD, SMTP_HOST, SMTP_PORT, EMAIL_NAME, EMAIL_ADDRESS, REPLY_ADDRESS, ACCOUNT_ACTIVE and DOWNLOAD_MAIL. I won't add a separate getter method per string. Keeping getText(int) as the single entry point leaves the lookup and the underlying table untouched, so the only thing that changes is the name at each call site. Static final ints are compile-time constants, so the MIDlet carries no extra objects at runtime. That matters on a device where this form already calls System.gc() after building each field.

The risky part is the numbering. Each constant must hold exactly the index the old literal used, or a label silently swaps, for example port with host, and nothing fails to compile. I'll define the constants by reading the string table entry by entry rather than inferring from the call sites. I'll also check the shared entries: BACK, SAVE and DELETE are reused by several screens, and NEW is shared by the account list and the address list, so each needs one definition. Resource has to be reachable from every screen that uses it. Whether it belongs in the same package or needs imports still needs a look.

Nothing else in this form changes. The field widths, input constraints, command types and priorities stay the same, as do the choices array and the logic that sets index 1 when active or downloadMail is false. The other screens get the same substitution of names for numbers. In the account list and message list, the renamed command fields must also be updated where they are added to the screen and compared in commandAction, or those branches will stop matching.

To test it, I'll open the account form in every supported language, both for a new account and for an existing one, and confirm that the title, all twelve item labels and the three commands read exactly as before. A small check that each Resource constant returns the same string as its former numeric literal would also catch a mis-numbered constant directly.